The class that builds the app's screen view models gets the view-model store, the creation extras and the Koin scope through calls and types with unclear short names such as Z_2, owner.g(), h0.e_2, owner.e() and A2.a_2.m(owner). The shared resolve helper now expects the standard androidx ViewModelStore and CreationExtras and a Koin Scope, so this class should obtain those values through the real androidx and Koin APIs. Every branch must still return the same view model from the same owner, and the class must read clearly to anyone familiar with those libraries.

Today every branch of the switch in ViewModelCreator does the same thing. It takes this.owner, typed as androidx.activity.k_2, and reads a store from owner.g() into a Z_2, extras from owner.e() into an h0.e_2, and a scope from A2.a_2.m(owner) into an H5.a_2. It then picks a KClass through T4.p_2.a, null-checks the store with T4.h.b and calls R0.f_2.o(viewModelClass, store, extras, null, scope, initializer). The only thing that differs between branches is the class. Case 0 is PlayerViewModel, cases 1 through 9 are ChronometerViewModel, 10 is MatchViewModel, 11 and 12 are RemoveAdsViewModel, 13 is ResultViewModel, 14 is ResultSetViewModel, and the default is MatchSyncController. Nothing is cached, because each call reads store, extras and scope from the owner again.

The need comes from R0.f_2.o. Its signature now takes androidx ViewModelStore, CreationExtras, a Koin Qualifier and a Koin Scope, and it forwards them to koin-android's GetViewModelKt.resolveViewModel with no key. With the old opaque local types this code no longer lines up with that signature. It is also hard to tell what the code does without knowing what g(), e() and A2.a_2.m mean. The new KoinLazy class already gets the same three values with getViewModelStore(), getDefaultViewModelCreationExtras() and AndroidKoinScopeExtKt.getKoinScope(activity), so I follow that pattern here.

I could factor the three lines into one helper, or collapse the sixteen branches into a single class lookup followed by one resolve call. That would shrink the file a lot. I keep the per-branch structure anyway. The comment in case 0 says the class is the only value that differs, so changing a class affects just that case, and I want to keep that property. Keeping the layout also means this change only swaps how the store, extras and scope are obtained and never changes which view model a case yields. Restructuring can come later if it is wanted.

For the types I use ViewModelStore as an import, replacing the Z_2 import. For CreationExtras and Scope I use fully qualified names at the declaration. The class name T4.p_2 and the helpers T4.h.b and R0.f_2.o stay as they are. I don't rename them here, because other code probably depends on those names, and renaming them would widen the change.

Edge cases I have to watch. The owner field is still typed androidx.activity.k_2, so I need to confirm that this type really exposes getViewModelStore() and getDefaultViewModelCreationExtras(), as ComponentActivity does, and that getKoinScope accepts it. If it does not, the field type or the constructor's caller must change too, which still needs a look. The T4.h.b(store) null check stays before the resolve, so a missing store still fails the same way. The qualifier argument stays null and the initializer is passed through unchanged, so parameter providers such as the matchId parameters in KoinLazy keep working.

A test should build the creator for each caseIndex against a real activity with a Koin module that declares these view models. It should check that a() returns an instance of the expected class: PlayerViewModel for 0, ChronometerViewModel for 1 to 9, and so on through MatchSyncController for an out-of-range index. It should also check that two calls on the same owner return the same instance from its ViewModelStore, and that the scope used is the activity's Koin scope, so scoped dependencies resolve as they did before.